The reflowable bookmarks code still depends on local helper types for function wrapping and null checks: a unary function type, a delegate interface and a parameter/equality checker. The rest of the reader code uses the standard Kotlin runtime types for this. Move the bookmarks observer adapter onto the standard Kotlin function and intrinsics types. Lambdas from Kotlin and Java then interoperate without extra wrappers, and the duplicate helpers can go away.

Right now ObserverAdapter wraps a UnaryFunction as a LiveData Observer and also implements FunctionDelegateOwner. Its equals treats another object as the same observer when it is both an Observer and a FunctionDelegateOwner whose delegate compares equal through Checks.isEqual. getFunctionDelegate casts the wrapped function to FunctionDelegate, and its comment warns that a ClassCastException follows if the function is not also one. The constructor rejects null through Checks.checkParameter.

The neighbouring StateObserver in the contents package is being moved onto Kotlin's Function1, FunctionAdapter, Function and Intrinsics. The bookmarks fragment builds its observers with anonymous Function1 instances, so this adapter has to accept Function1 or it stops compiling. I'll make the same swap here: Function1 for the field and constructor, kotlin.jvm.internal.FunctionAdapter as the interface, Function<?> as the delegate type, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual for the checks. I could keep the local interfaces and adapt at call sites, but that keeps two parallel hierarchies, and equality between an adapter from this package and one from elsewhere would fail because of the type mismatch.

The cast in getFunctionDelegate stays. An anonymous Function1 written in Java is still a kotlin.Function, because Function1 extends Function. So the cast cannot throw ClassCastException, and equals cannot throw through it, but I'll still update the comment to name Function. A test should check that two adapters around one Function-backed lambda compare equal. It should also check that a non-Observer object never compares equal, and that a null constructor argument is rejected.